Layout code across the app gets its alignments from a project-local Alignments holder. Spellings differ between files (start vs Start, centerVertically vs CenterVertically), so the same concept appears under two names. Alignments should come from the standard Compose Alignment type everywhere, giving one consistent, well-known source.

JsonValidationPanel builds its column measure policy by passing Arrangements.top and Alignments.start from app.ui.Alignments. Other files import Alignments from two different packages, app.ui and ui, and spell members differently, for example start against Start and topStart against TopStart. That is the inconsistency I want gone. Compose already defines these values on androidx.compose.ui.Alignment, and several of these files already import androidx.compose.ui.Modifier from the same library. So pointing every call site at Alignment is simpler than keeping and reconciling a local wrapper.

For this file the work is to swap the import and use Alignment.Start in the ColumnLayouts.measurePolicy call. The arguments to that call stay the same otherwise: Arrangements.top, composer and 0. The same swap has to happen in every other file that uses either Alignments holder. Once nothing references the holders, they can probably be deleted, but that still needs a check. A test should confirm the column still lays out its children start-aligned with no visual change.